The popup layers do not agree on one set of callback names. The toolbar menu layer still uses onShow, onUpdate, onBack, isBlocking and isExclusive, while sibling layers use onHide and other names. The layer contract is moving to one scheme for show, hide and the back, menu and home keys. The toolbar menu must follow it so it still builds and keeps its current behaviour.

Today ToolBarMenuLayer overrides onShow, which casts the callback data to MenuParam, and onUpdate, which just returns true. onBack calls dismiss and returns true, and isBlocking and isExclusive both return true. The Layer interface is being renamed around show, hide, onBackPressed, onMenuPressed and onHomePressed, and the other layers are moving with it. Those old overrides would no longer match, so @Override fails to compile. I keep every override body and return value as it is and only change their signatures. onUpdate maps to hide, and isBlocking and isExclusive map to onMenuPressed and onHomePressed, each returning true as before. This keeps the layer taking in menu and home presses while it is open, the same as the old flags did.

computeTopMargin reads LauncherActivityView's shared location array, which is probably being renamed to tempLocation. The ordering note still holds: the button's bottom must be read before the container lookup overwrites the array. Anything else that still calls the old names needs a look. A test should check three things. show with a MenuParam sets up the menu. Back dismisses the menu and returns true. Menu and home presses return true while the toolbar menu is showing.